The Redis cache around methods marked @RedisAop returns wrong data in three ways. A cached List of entities comes back without its element type, so callers get generic JSON objects instead of, say, SysBkRole. The parts of a multi-part key are run together, so arguments ("1", "23") and ("12", "3") share one entry and one caller can get the other's result. After a @RedisUpdateAop method runs, the query caches hold that method's return value, which is often a different shape, and a method returning void breaks it. Cached reads must always match what the query would return.

Right now a cache hit in RedisPointcut takes targetMethod.getReturnType() and hands that raw Class to JSON.parseObject. For a method declared as List<SysBkRole>, fastjson only learns that it should make a List. The elements come back as generic JSON objects and fail the first time a caller treats them as entities. getGenericReturnType() gives a Type that carries the type arguments, and fastjson's parseObject accepts a Type. Switching to it fixes the element type and needs no change for methods that return plain classes.

Key building has a collision. The postfix helper appends each non-empty value straight after the previous one. With key "userId:roleId", the pairs ("1", "23") and ("12", "3") both produce "123", so the second call gets the first call's list. My plan is to put ":" after every part, even an empty or missing one, and then trim the final separator. Without the empty slots, ("", "x") and ("x", "") would still collide. A separator alone is not enough, because a value can contain ":". So before appending I write "%" as %25 and then ":" as %3A. The "%" has to be escaped first, otherwise the "%" inside a freshly written %3A would be escaped again. The desensitised postfix used for logging gets the same separators so the log stays readable. The other string builder, the one with a token branch and a plain branch, has to follow the same rule, or the keys written by queries and the keys computed by updates will no longer match.

The update advice is the deeper problem. For each @RedisAop method in the class, it writes JSON.toJSONString(proceed) under that method's key with that method's expire. But proceed is whatever the update method returns. In the shape I care about, grant returns a single SysBkUserRole while links caches a List of them. After the update the cache holds an object where a list is expected, and the next read fails or returns nonsense. I could try to patch the query's result from the update's result, but that depends on knowing how every query is built, and I don't. Deleting the entry with cacheService.del is always correct: the next query runs the real method and caches a fresh result. The expire lookup in this path is then no longer needed, and the Javadoc and the log text should say the entry is cleared, not updated.

Key values in the update path come from the result's properties through CopyUtil.beanToMap(proceed). For a void method, proceed is null, and beanToMap probably returns null then, which would fail inside redisCombination. I'll default the map to an empty HashMap. With no values every part is empty, which for the default noparam key clears that entry, and for parameterised keys clears only the all-empty key. That is acceptable: a void update simply cannot point at a specific entry.

Entries already in Redis under the old unseparated multi-part keys will no longer be read. They just sit there until their expire runs out, so no migration is needed, but the first reads of multi-part keys after deployment will all miss.

A test should proxy a small class through the real aspect using AspectJProxyFactory with class proxying. The class has a links(userId, roleId) method that counts its calls and returns a List<SysBkUserRole>, a grant update that returns one entity, and a void reset. The test should show that ("1", "23") and ("12", "3") each hit the method, so they are kept apart, and that a repeat of the first call is served from cache with a typed SysBkUserRole element and the right roleId. After grant and reset, the next query must run the method again and still return the correct list, which pins down both the deletion and the void case.